The receipt bean is declared Serializable, but two of its fields, the dispose name and the first-time-install flag, are held as MutableLiveData, which is probably not serializable. Serializing an instance, for example when passing it through an Intent or saving it in a Bundle, therefore probably fails at runtime. Instances should serialize and deserialize cleanly, and both string values should survive the round trip.

LanvoTraReceiptBean implements Serializable and holds disposeCode, orderPartList, and two MutableLiveData<String> fields, disposeName and isFirstTimeInstall. Default serialization walks every non-transient field. MutableLiveData is probably not Serializable, so writing the object would throw NotSerializableException. I could switch the fields to plain Strings, but getters and observers elsewhere probably depend on the LiveData type, so that change would spread across the project. Another option is to make the fields transient and stop there. That would lose the values, and deserialization skips field initializers and the no-arg constructor, so both fields would come back null. Observers would then crash.

Instead I make both fields transient and add private writeObject and readObject. writeObject writes the default fields and then the two current String values. readObject reads them back in the same order and rebuilds each LiveData, using the empty constructor when the value is null so the LiveData stays unset instead of holding an explicit null. Observers are not carried over, which is correct because they belong to lifecycle owners. A test should round-trip a bean with both values set, one with both unset, and a mixed case. It should check that the fields come back non-null with matching values and that disposeCode and the part list survive.